The splash screen misbehaves in several ways. When the idiom table is already filled, it skips ahead to the main screen before the splash flow has finished. When the bundled idiom file has fewer than 4000 lines, the data is never marked ready, so the jump can stall. The agreement dialog is built but never appears. The permission check calls a method whose name is unclear. The register time is saved under the calendar flag's key, which corrupts that setting. The splash should wait for both the data and the flow, and should save each value under its own key.

In `checkChengyuData`, a populated table sets `chengyuReady` and posts message 4 unconditionally. By the class's own comments, message 4 is the jump. It should only be posted once `readyToJump` is set; otherwise a later `jumpToMain` sees `chengyuReady` itself. Posting early cuts the splash flow short. I'm guarding the post with `readyToJump`, the same way `importChengyu` already does, so both paths share one rule. I'm not adding a second flag, because the pair `chengyuReady` and `readyToJump` already covers the handshake.

The import has the opposite problem. `chengyuReady` is only set inside the `count >= 4000` branch, which then returns early. If the file ends sooner, the loop simply finishes and the flag stays false, so nothing ever posts the jump. I'm changing that branch to a `break` and moving the ready-marking and the conditional post after the loop. That way, reaching 4000 lines and reaching the end of the file both lead to the same place. Per-line exceptions are still swallowed inside the loop. A `Throwable` from opening or reading the asset still lands in the outer catch, which leaves `chengyuReady` false, as before. I'll keep the surrounding comments accurate about that.

The other fixes are small. The agreement dialog gets its key listener but is never displayed, so I'm adding `agreementDialog.show()` at the end of its setup. The permission check calls `EasyPermissions.a`, which has an unclear name. The library's named check is `hasPermissions`, and I'm using that instead. The register time is written under "SP_IS_SHOW_CALENDAR", which looks like a flag for something else entirely. I'm moving it to "SP_REGISTER_TIME". Anything that reads the register time, or that relied on the old key, still needs a look so readers and writers agree. Values already stored under the old key on existing installs will not move over. `RedBagActivity` now targets this activity and writes through `SpUtil`, so its extras reach this splash.

Tests should pin down a few cases. With a populated table and `readyToJump` false, no message 4 is sent. With it true, exactly one is sent. With an asset shorter than 4000 lines, `chengyuReady` ends true. With a longer asset, the import stops at 4000 counted lines and marks ready. On first launch the agreement dialog is showing. After equipment setup, the register time reads back under "SP_REGISTER_TIME", and "SP_IS_SHOW_CALENDAR" is not written by this path.